On devices whose model name contains non-ASCII characters, such as a Chinese brand name, SDK network requests fail outright. okhttp rejects the User-Agent header value. Requests should still go out on such devices, with the User-Agent still identifying the device as far as possible.

The interceptor in getRetrofit adds a User-Agent header straight from the UA field, which is set in init. UA probably includes the device model. okhttp validates header values and refuses characters outside its allowed range, so a model like "华为Mate40" makes the header add throw and the whole request fail. I want to sanitise the value before it reaches addHeader. Each character that is a tab or in the printable ASCII range from 0x20 up to but not including 0x7f is kept. Everything else becomes '?'. I replace rather than drop so the length and layout of the agent stay recognisable. A null UA is passed through unchanged, so a missing init behaves as it does today. I keep this at the point of use rather than changing UA itself.

The other headers here, version, the SDK version header and SNO, could in principle carry non-ASCII too. For now I limit the fix to User-Agent and note that those still need a look. A Robolectric test should set ShadowBuild's model to "华为Mate40" and init the SDK against a local server. It then sends a verify-code request and asserts that it completes without error. The recorded User-Agent should contain "??Mate40", which pins down the substitution of one '?' per non-ASCII character.